Loading older messages in a thread room crashes the app when the Firestore query for the next page fails. A failed query delivers an error and no snapshot. The load-more listener should treat that as "nothing more to load" and keep the screen working instead of crashing.

In the loadMore path of ThreadRoomFragment, the snapshot listener on the paged query logs the change count with a null-safe fallback of 0. It then immediately does snapshots!!.documentChanges to build the list of ADDED messages. Firestore calls the listener with a null snapshot and a non-null error when the query fails, for example on a permission error or a missing index. In that case the double-bang throws a NullPointerException inside the callback, and that probably takes down the app.

I'll add an early return from the listener when snapshots is null. Then the rest of the block can use snapshots directly without the assertion. I'm not surfacing the error itself here; the log line already runs before the check. Any loading indicator or pagination flag set before the query may need a look so it doesn't stay stuck after an early return. A test should feed the listener a null snapshot and assert no crash and no messages appended.